The news screen no longer lines up with the shared pieces it is built on. The universal list, the app bar, the refresh action, the repeating timer, the refresh intent models and the news view model have all been renamed across the app, and other screens already use the new names. The news screen still uses the old parameter names, imports and view model members, so it falls out of step with the rest of the module. It should use the current APIs and keep its behaviour: refreshing, tab-to-category jumps, impression tracking and refresh-origin labels.

Today NewsScreen reads categories from viewModel.category and finds a category header by comparing the tapped title against the header state's key or name. It reports sections through viewModel.trackScroll, loads through viewModel.reload(force, subScreen, clickLocation) and forwards other intents to handleIntent. It passes isLoading, isError, intentHandler, items, scrollToItem, emptyContent and listTag to NewUniversalList, gives CyreZaAppBar a rightIcon slot, and passes refreshState and onRefreshClick to RefreshAction. InfiniteTimer gets refreshTime and onTimerRestart. The refresh intents PullToRefresh, RefreshBtn and RefreshErrorBtn are imported from com.belderex.core.universalist.

The shared APIs have moved on. The team screen and the news category screen now use InfiniteTimer(intervalSeconds), an actions slot on CyreZaAppBar, RefreshAction(refreshing, onClick), and NewUniversalList with listItems, listState, isRefreshing, hasError, onIntent and noDataContent. They import RefreshBtn from com.belderex.feature.home.ui.model, and the competition screen takes its list intent models from com.cyreza.core.universallist.ui.model. NewsScreen has to follow, or it no longer fits the module.

I want a straight mapping, not a wrapper or a shim that keeps the old names. The other screens already call the new names directly, and an adapter would hide the change. For the imports, I take PullToRefresh and RefreshBtn from com.belderex.feature.home.ui.model and RefreshErrorBtn from com.cyreza.core.universallist.ui.model, matching where the other screens now find these types. The intent `when` still matches all three by equality. The click-location mapping (PullToRefresh or RefreshBtn to their labels, anything else to "refresh") now goes to the `origin` argument of viewModel.refresh, with isManualRefresh = true and subScreenName = currentTitle(). The app bar action and the timer map to refresh with isManualRefresh true and false, as force did before. NewUniversalList gets screenName = "all_news" where listTag was.

On the view model side, categoryTitles replaces category and trackCategoryPageImpression replaces trackScroll. The call shapes stay as they are: section, optional event label, previous refTitle. The header lookup now compares the title against state.title or state.shortTitle. That matters most: if those fields hold different strings from key and name, indexOfFirst returns -1, and the code then reads uiState.items[targetIndex] with -1. That path is already unguarded today, so I keep the logic as is. I still check that the tab titles in categoryTitles match one of the two fields.

The first-load guard in LaunchedEffect("news") needs care. It used to call isLoaded(); the nearest member now is the isScreenVisible property. I still need to confirm that it means what "already loaded" meant, since the comment above it still talks about the isLoaded check and force = false. If the meanings differ, the screen could refetch on every re-entry or skip its first load. The comment should then name the condition actually checked.

Other screens and the view model change alongside this. NewsScreen has to compile against them, so a build of the module is the first check. A test should pin down the following. Tapping a category scrolls one past the header whose title or short title matches. Pull-to-refresh, the refresh button and the error button pass "refresh_btn" or "refresh" as origin, each with isManualRefresh true and the current sub-screen. Timer ticks and the initial load call refresh with isManualRefresh false. Each resume calls trackCategoryPageImpression with the visible section.